The tribow draw test fails on machines whose default locale uses a decimal comma. It builds its expected "[client] pulling 1.0 pull …" lines with the default locale, so it gives "0,07" where the client prints "0.07". The test should pass the same way under any system locale.

In TribowTest the draw test gives the arrow and expects twenty lines, one per tick from 1 to 20. Each has the pull value i / 15F formatted with "%.2f". It then compares them with the client lines from "draw 20" that contain "pull". String.format without a locale uses the JVM default. On a German or French locale, for example, the expected text gets commas. The client output probably always uses a dot, since the ambusher renderer test also formats with Locale.ROOT. So the mismatch comes from the test's own formatting and not from the bow.

The fix is to pass Locale.ROOT to that String.format and import java.util.Locale. I prefer this to forcing a default locale for the whole test run, which would affect more than this one test and could hide other formatting dependencies. Other tests that format numbers the same way probably need the same check. The assertion itself stays as it is. It still pins down the exact two-decimal pull sequence and the count of twenty.